The wishlist screen builds its two-column staggered grid with a bare literal `1` for orientation, and a comment has to explain that this means vertical. Readers should be able to see the grid's orientation from the code itself, with unchanged behaviour.

In setProducts, WishlistFragment creates a StaggeredGridLayoutManager with two spans and passes the integer 1 as the orientation. The comment above it explains that 1 means vertical. That works, but it relies on the reader knowing or trusting the comment that 1 matches the vertical constant. A literal like this is easy to mistype as 0, which would silently give a horizontal layout. The library already exposes StaggeredGridLayoutManager.VERTICAL, so I'll use that named constant instead of keeping the magic number and its explanatory comment.

VERTICAL equals 1, so the layout, the two spans, the adapter wiring with noFavourites and the RecyclerView setup are all unchanged. I'll shorten the comment so it no longer mentions the number. No other code depends on this. A test isn't really warranted. If one were added, it would only check that the layout manager's orientation is vertical and its span count is 2.